The village screen's code is cluttered with redundant work that the IDE and lint keep flagging. Almost every view lookup in the dialogs is wrapped in an explicit cast that the compiler no longer needs. There is an import that nothing uses. One place copies a variable into a new local of a type it already has, just to call a method on it. A couple of comments only repeat what the next line says. I want these warnings gone and the code easier to read, with no change to what the screen does or shows.

Today the village activity finds views in its dialogs with explicit casts. The village list dialog casts its cancel and apply buttons to AppCompatButton and then stores them in plain Button variables. The search toggle casts to LinearLayout and AppCompatImageView. The add-village dialog casts the error label, the title and the edit text. The confirm layout casts its district summary to TextView. All of these are lookups on a Dialog or a view layout. On the SDK level the project probably builds against, findViewById is generic and infers the target type from the assignment, so every one of these casts is redundant and draws a lint warning.

The AppCompatButton import exists only for those two button casts. Once they go, nothing in the file uses it, and it has to go too or it becomes an unused-import warning. In the village-selected handler, clearIcon is copied into a local View through a cast before performClick is called on it. The plain performClick call on clearIcon compiles, so clearIcon is already typed as a View or a subclass, and the extra local adds nothing. I will call performClick on clearIcon directly. The null check around it stays as it is.

I could suppress the warnings or leave the casts as harmless noise. But the generic lookup is the idiomatic form now, and removing the casts makes the declared variable type the single place that states what each view is. I will also drop two comments, "Load dialog" and "check finalDistricts value". Each one only repeats the line beneath it. The comments that explain why the apply button is hidden and why taps close the list carry real intent, so they stay.

There is one subtle edge case. A few of the current casts are narrower than the variables that receive them. The title is cast to AppCompatTextView but stored as a TextView, and the two buttons are cast to AppCompatButton but stored as Button. Today a layout that inflated a plain TextView or Button there would throw a ClassCastException. After the change, the check is only against the declared type, so it is slightly more lenient. With AppCompat inflation these widgets are probably AppCompat subclasses anyway, so behavior should not change, but I should keep the difference in mind. It also matters that the lookups sit inside try blocks that catch Exception. A wrong declared type would still fail at runtime inside that catch and would not be caught at compile time, so the declared types need to match the layouts.

Nothing outside this file needs to change, since every edit is local and no signatures move. I should still confirm that the compile SDK supports generic findViewById on both Dialog and View, which it probably does given the existing AndroidX usage. I also want to confirm that clearIcon's declared type really allows performClick without a cast. The compiler settles both questions.

For verification, the code should build cleanly without these redundant-cast and unused-import warnings. A quick check on a device should open the village list dialog and confirm that the apply button is hidden and cancel still works. Selecting a village should still trigger the delete confirmation and clear the search through clearIcon. The search icon should toggle the search layout. The add-village dialog should show its title and error label, and the confirm dialog should still list the entered villages. If there are instrumentation tests for these dialogs, they should pass unchanged, since behavior should be identical.